When the MIDlet starts, the game's 150 ms tick runs on an anonymous timer and mover that the class keeps no reference to. Nothing else in the MIDlet can stop, cancel or reuse that tick afterwards. The tick should run on the MIDlet's own timer and mover so their lifetime can be managed. A few needlessly verbose locals in the sound and record loading code should also be tidied.

On the first call, startApp builds a fresh FieldMover and a fresh Timer as locals, scheduling the mover every 150 ms, and then shows the intro screen. Neither object is stored, so any other part of the MIDlet that wants to cancel the tick, for example on pause or destroy, has no handle to it. I'll schedule the class-level `mover` on the class-level `timer` instead of creating local ones. I still need to check that both fields are declared and initialised before startApp runs, and that the mover is built with this MIDlet. A TimerTask can only be scheduled once, so if anything later calls startApp's first-run path again after a cancel, that path would throw. The doc comment also needs to say "the FieldMover on the timer" rather than a new Timer. A test should pin down that after startApp the tick is driven by the `timer` field, and that cancelling that field actually stops the movement.

While I'm in this file I'll also tidy two spots without changing behaviour. The sound loader declares `sound` and `dis` separately before assigning them, so I'll declare them where they're assigned. The record reader copies `rec[0]` into a temporary before returning it, so I'll return `rec[0]` directly.